After leaving an Agora channel, RTC usage time can be reported again from a stale start time. If a later join never succeeds, or the leave path runs again, the old join time is still used. Each successful join should be counted once, so usage reports stay accurate.

In the leave path, when joinTimeMillis is non-zero, I compute the duration in seconds from it. If the duration is positive, I log it under useRtcTime and report it. The problem is that joinTimeMillis is never set back to 0. onJoinChannelSuccess is the only place it gets set, and its comment says it stays 0 until the first successful join. So after one join, every later leave measures from that old timestamp. This includes a repeated leave, or a leave after a join attempt that failed. Usage gets inflated or counted twice.

The fix is to clear joinTimeMillis to 0 right after I read it for the duration. That way it is consumed exactly once, even when the duration comes out to 0. I reset it in the leave path, not in the join path, because the join path already overwrites it on success. The stale value only bites on a leave. I also update the comment in onJoinChannelSuccess to say that leaving resets the value. A test should check that a second leave without a new successful join reports nothing.